The password input renderer reads properties from the PasswordInput model that the model does not offer under those names. These include the field value, error string, password-hidden flag, change effect and label. The model needs to answer to those names so the renderer compiles against it, and its existing constructor fields must stay as they are.

Today PasswordInput is a plain data class implementing Component. It has fields such as field, initialErrorMessage, isPasswordObscured, onChange, isHiddenForPasswordManagerCollection, placeholder, accessibilityDescription, eyeIconTitle, eyeOffIconTitle and size. The renderer uses its own vocabulary for these: value, errorString, isPasswordHidden, onChangeEffect, isHidden, label, contentDescription, showPasswordDescription, hidePasswordDescription and inputSize. Renaming the constructor parameters would break existing JSON mapping and callers. So I add read-only getter properties that forward to the existing fields. This matches what I am doing for Button, Alert and Input. Input uses functions because its renderer calls them that way; here the renderer reads properties, so I use getters.

One edge case is value. The renderer expects a StringField, so I cast field with as?, and any other field type yields null rather than throwing. That needs the StringField import. A test should check that each alias returns its backing field. It should also check that value is null for a non-string field, and that isPasswordHidden keeps the default of true.